The static field in AppPrefs that records where a tile edit came from is called `languageName`. Nothing about it relates to language. It holds source tags such as "mainlauncher", "frompageone", "frompagetwo", "frompagethree", "fromfolderapp", "frompeople", "fromfooter", "fromfolder" and "fromphototile". The misleading name makes the tile-binding, colour and icon code hard to follow and invites misuse. The field should be renamed to something that says it names the tile source, across every reader, writer and test reset. Behaviour should not change in any way.

In the app-picker adapter's click handler, a chain of null-checked string comparisons on `AppPrefs.languageName` decides which list receives the chosen app. Each tag maps to one of `mainApps`, `pageOneApps`, `pageTwoApps`, `pageThreeApps` or `folderApps`, and to the mode string the app is saved under. "frompeople" is stored as "frompageone", and "fromfooter" is stored as "mainlauncher". The "fromfolderapp" branch also redraws index 8 of `pageOneApps`, which throws if that list has fewer than 9 entries. An unknown tag binds nothing, but the picker still closes. The fragments and FolderApps set the tag before launching, and LauncherUtils reads it for icon, label and colour handling. The field's only real meaning is the source of the tile, so `languageName` is simply the wrong name.

I'll rename the field to `tileSource` rather than wrapping it in an accessor or switching to an enum. An enum would change the stored mode strings and the set of tags, and that is a larger change than a naming fix warrants. A plain rename keeps every comparison, string literal and branch order exactly as it is. The null guards in the adapter stay. LauncherUtils still calls `.equals` on the field without a null check, and I'm not touching that here.

Every writer and reader has to change together: TileFragment, TilePageOneFragment (which oddly writes "frompagethree"; I'm preserving that), TilePageTwoFragment, FolderApps, LauncherUtils, the adapter, and the reset in LauncherTestBase. Since it's a static field, any missed reference fails to compile, which makes the rename easy to verify. I still need to grep for string or reflective uses, and for comments that mention the old name, including the adapter's own comment.

Tests should pin the existing behaviour, not new behaviour. Setting each tag and simulating the picker click should bind the app into the expected list under the expected mode, including the "frompeople" and "fromfooter" remaps. A null or unknown tag should bind nothing but still close the picker. The test base must keep resetting the field to null, because the JVM keeps static state between tests.